Taking a photo for an experience entry sometimes fails. If the system kills the activity while the camera app is open, the path of the picture being taken is lost, and the result cannot be found. Picking a gallery image whose query returns no rows or no data column can also crash the screen. Both cases should fail gracefully, and the photo should come back.

AddExperienceActivity keeps the target file for a camera shot in the field takePhotoPath and reads it back in onActivityResult. If Android destroys the activity to free memory while the camera is in front, that field is null when the activity is recreated. The captured image is then lost, or later code works with a null path. I'll put takePhotoPath into the instance-state Bundle and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. A null path saved and restored is harmless. The same fix goes into the other photo screens. Those that track front and back images also need isFront and selectedImageView restored.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then calls getString on whatever getColumnIndex returns. An empty cursor or a missing DATA column (-1) can throw. I'll keep the result of moveToFirst and produce a null picturePath unless a row exists and columnIndex >= 0. The existing null/"null" check then handles that path. A test should recreate the activity during capture, and should also feed in a cursor with no rows.